The voice-note test only waits until the audio clip lands in the editor, so it would still pass if the recognized words were never written into the note at the moment recognition finishes. When the saved content is wrong, it fails with a bare boolean check that shows only the actual content. It also carries imports it no longer uses. I want it to pin down the recognized-text step and to report clear expected-versus-actual failures.

Today the test feeds PCM buffers to the shadow recognizer, fires end-of-speech, delivers "buy milk" as the result, and then waits until the editor's last JavaScript call starts with Umeditor.insertAudio(. Nothing checks what the editor receives right after the results arrive. If the code that pushes recognized text into the page broke, the test could still pass, as long as the audio insert and the saved note happened to look right. The saved-content check is also an assertTrue on a string equality with the content as the message, so a failure never shows the expected markup next to the actual one.

I plan to assert, right after triggerOnResults, that NoteEditorTest.lastJs(editor) is exactly Umeditor.setResultContentValue('buy milk');. This only works if the result callback sends that script before the audio insert runs. The test then waits for insertAudio, which suggests the audio is inserted later, but I still need to confirm that the recognizer listener runs the text call at once and does not post it to the looper. The recognized phrase has no quotes, so no escaping question arises here. Phrases with apostrophes would need their own case.

I will turn the saved-content check into assertEquals, with the paragraph-plus-audio markup as the expected value. The note-tags check stays as it is. The AccountManager, SapiAccountManager and RuntimeEnvironment imports look unused in this test, so I will drop them, after checking that nothing else in the file still refers to them.